The weight history's "This week" grouping breaks around New Year. A weight logged on 30 December 2024 is not treated as this week when viewed on 2 January 2025, although both days fall in the same locale week. The week check should treat a week that spans New Year as one whole week, and a test should pin this down.

DateUtils.isCurrentWeek currently requires three things: the same Calendar.YEAR, the same WEEK_OF_YEAR, and DAY_OF_YEAR values less than 7 apart. The year test is what breaks across New Year. In the locale's numbering, 30 December 2024 and 2 January 2025 share a WEEK_OF_YEAR, but their calendar years differ. The DAY_OF_YEAR difference is also wrong across the boundary, since day 365 against day 2 is far above 7. The javadoc even states that such dates compare as false. I will drop both the YEAR and DAY_OF_YEAR tests. I will keep the WEEK_OF_YEAR match and add a rule that the two raw millisecond times are less than 14 days apart, using TimeUnit.DAYS.toMillis.

Equal week numbers only repeat about a year apart, so a fourteen-day window is enough to tell the same week from the same-numbered week in another year. A limit of exactly seven days could miss a week that a clock change lengthens. I will rewrite the javadoc to say this. The activity test should assert both sides. The first case is 30 December 2024 against 2 January 2025, which should be true. The second is 30 December 2024 against 2 January 2024, which should be false because that date is a year away even though the week number probably matches. Both times are built at start of day in the system zone.